The chat message view holder's constructor uses a one-letter parameter name, `v`, for the row view. Other view holders and helpers have the same kind of terse name. These names make the adapter code harder to read and search. The parameter should have a descriptive name that matches Android convention, and behaviour must not change.

`ChatMessageViewHolder` takes the inflated row as `v`, passes it to `super`, and looks up the name, likes, message, card, date and progress-bar views from it. The short name says nothing about what it holds. It also sits apart from RecyclerView's own `itemView` field, which is the same object once `super` returns. I am renaming the parameter to `itemView` and leaving every lookup as it is. The parameter shadows the inherited field inside the constructor, but both refer to the same view, so the result is identical. The unused `noOfLikesTextView` local stays untouched. Cleaning it up is a separate concern.

This is a naming pass, so the neighbours get the same treatment. In `ChatAdapter.onCreateViewHolder` the inflated view is misleadingly called `holder`, and `mDate` elsewhere in `ChatAdapter` should become `dateText`. In `AffirmationViewHolder` the names `v`, `res` and `theAffirmation` change. In `RecordingCountdownTimer` the field `affirmation` actually holds the activity, and the tick parameter is called `l`. No logic changes anywhere. What matters is that everything still compiles and that the existing chat and affirmation list behaviour stays the same.